The binary-file readers are moving to a renamed byte-wrapper type for BinaryConverter's reading methods. The task reader still builds the old ByteSegment wrapper when it reads a task's hyperlink, address and sub-address. It needs to follow the rest so the project builds and behaves the same.

Today the hyperlink block in TaskBinaryReaderBase wraps varData in a new ByteSegment three times. Each wrap feeds BinaryConverter.readStringRange, starting at marker and bounded by varData.length. An IndexOutOfRangeException sets the field to null, and a null address becomes StringUtil.EMPTY. The wrapper type is being renamed to ByteSlice across the binary readers: the resource, Gantt view, assignment, project property, outline code and calendar exception readers all switch. This class has to switch too, or it stops compiling once the old name is gone.

I could keep a thin ByteSegment alias. But the readers that use it appear to be internal, so two names for one thing would only cause confusion. A straight rename at the three call sites is cleaner. Nothing else here should move: the marker steps of 12, the (length + 1) * 2 advance after the hyperlink, the exception handling and the empty-address default all stay as they are. I still need to search for any remaining ByteSegment uses. A test should read a task with a hyperlink, an address and a sub-address and check the values are unchanged. It should also use truncated var data to check that the address still comes back empty rather than null.